A call test needs InGameActivity opened with its entering dialog still up, so it can watch the warning and press back. The shared test host always waits that dialog out. So the test re-creates sign-in, permission granting, intent building and controller tracking by hand. That duplication drifts easily. It should reuse the host's launch path.

Right now `enter` in InGameActivityTest does all of the launch work. It signs in the uid, grants camera and microphone, and builds the intent from name/value pairs. It sets up the ActivityController, adds it to `games`, and then settles until the latest dialog is no longer showing or the activity is finishing. The test `anEntryThatCannotEndWarnsAndItsBackLeavesForMain` in InGameCallTest can't use that. Its entry never ends, and it has to inspect the dialog while it is still showing. So it copies every step except the settle, and then has to use `game.get()`.

I'll split the method. The launch steps become their own method that returns the activity with the dialog still up. `enter` calls it, grabs the latest dialog, and runs the same settle condition, so existing callers keep the same behaviour. The new method still registers the controller in `games`, which probably keeps the host's cleanup covering it. A flag on `enter` would blur what its name promises, so I'd rather not add one. The call test then drops its Robolectric and ActivityController imports and reads `viewModel` on the activity directly. That test still has to check `methodLeaving` equals "Timed out".